The query impl classes pick how to build each child node by switching on raw numeric token types such as 19 and 4. These numbers silently break whenever the grammar is regenerated and token numbering shifts. The dispatch should stay correct across grammar changes and say which token it means.

Right now CompoundPropertyImpl walks its children and switches on child.getToken().getType() with bare integers. A 19 builds a SimplePropertyImpl and a 4 builds a nested CompoundPropertyImpl. The integers are just whatever ANTLR happened to assign in the select grammar's generated parser. They mean nothing to a reader, and they go stale as soon as tokens are added or reordered. The same magic numbers also appear in the sort-term, where-term and comparison classes. In those files the same value means different things: 4 is COMPOUND for order-by and BOOLEAN for where. I'm replacing the integers with the generated constants, EspSelectParser.PROPERTY and EspSelectParser.COMPOUND. That ties the switch to the grammar itself instead of a snapshot of its numbering.

The constants are compile-time static finals, so they still work as case labels. A case-label clash won't compile, though it can't catch a mismatch with the source of the tree. Each class must therefore import the parser for the grammar that actually produced its tree: select for properties, order-by for sort terms, where for terms and comparisons. A test should parse a nested compound select and check that each child becomes the right impl type.